The dashboard item list no longer builds against the current card and status-item APIs. The call-to-action card type, the card's icon field, the status item's parameter names and the loading-placeholder modifier have all moved or been renamed. The list should compile again and render task, call-to-action and quick-link cards the same way as before.

`renderItemList` switches on `CardItem` subtypes. For task cards it works out `hasUnactionable` and `hasAction`, treating null or blank text as absent. It looks up the icon from `item.iconKey` and passes everything to `StatusItem` using `hasUnactionable`, `hasAction` and `iconLabel`. Only task cards get the `loadingPlaceholder(enabled)` modifier. Another branch matches `CardItem.ActionItem` and calls `renderActionItem`. Those names no longer line up with the models and composables the list depends on.

I'll keep the branch logic and only re-point it:
- Read `item.icon` for the icon, with the same empty-string fallback.
- Pass `hasUnactionable` as `selected`, `hasAction` as `showIcon` and the icon text as `subtitle`. I still need to check that these are the intended meanings of the new `StatusItem` parameters and not just the positional match.
- Match `CardItem.CallToActionCard` and import `renderActionItem`, now a `LazyItemScope` extension, from its package. This branch is probably already inside an item scope, but that needs a look.
- Import the placeholder modifier under its old name so the task-card-only rule stays unchanged.
- Import `ProgressIndicator` as `renderDivider`, probably for use further down the file.

Tests should pin down that:
- a call-to-action card reports its own item on click;
- a task card with a null icon key still renders;
- blank unactionable or action text counts as absent;
- only task cards take the placeholder while `enabled` is true.